The account/network helper's request methods have inconsistent or unclear names, like `queryOrderList`, `c`, `d` and `a`, and several different names for the same SMS-code request. Callers should use clear, consistent method names, so that the order list presenter and other screens read clearly and stay easy to maintain.

In this presenter, both `loadFirstPage` and `loadNextPage` call `AccoutLogic.queryOrderList` with the context, the current `orderPage`, the token and a `StringCallback`. `loadFirstPage` resets `orderPage` to 1 before the request. The helper is being given a consistent naming scheme across the app. Order detail becomes `getOrderDetail`, and four of the scattered verification-code calls become `sendSmsCode`, while `verifyCodeByPhone` becomes `sendVerificationCode`. To fit that, the order list request here becomes `getOrderList`. The arguments and the callback bodies stay exactly the same, so the paging behaviour does not change.

I am only renaming the method, not changing its signature. That keeps the edit mechanical, and it means the compiler will flag any call site I miss. Every caller of the old name needs to be updated together, along with the declaration in `AccoutLogic`, which still needs a look. A test would confirm that the first-page load still requests page 1, and that the next-page load passes the current `orderPage` unchanged.